The text labels on the securities-lending transfer screen (股东代码, 信用账户, 划转方向, 证券代码, the maximum-transferable and quantity rows, 股票名称, 投票金额 and their unit and value cells) get their colour from an unqualified `Color.WHITE`. That name is not reliably the Android colour class in this file, which can break the build or give the wrong value. Every one of these labels should clearly use Android's standard white, so the screen compiles and looks as it does now no matter what other `Color` name is in scope.

This class builds its form rows in code. Every label and read-only value goes through `newTextView(text, colour, font, width, 0)`, and each of those calls passes a bare `Color.WHITE`. That covers the account label (shown as 信用账户 when `m_nPageType` is 4026), the secondary account label whose title is picked in a switch, the transfer-direction label, the stock-code label, the maximum-transferable row with its value and 股 unit, the quantity row, the stock-name row and the 投票金额 row. The intent is plain: white text on the cell backgrounds from `tzt_tablegroupcellcenter` and `tzt_tablegroupcellheader`.

The problem is what the simple name `Color` resolves to. Java resolves it through the single-type imports, then the class's own package, then on-demand imports. If the file's package or one of its wildcard imports brings in some other type called `Color`, the name either points at the wrong class or becomes ambiguous. Then the file fails to compile, or `WHITE` means something other than the ARGB int that `newTextView` probably expects. I have not confirmed which of these happens here. The remedy is the same in both cases, so I don't need to settle it first.

I am choosing to spell out `android.graphics.Color.WHITE` at each call rather than rely on imports. Adding a single-type import `android.graphics.Color` would also work, because it shadows same-package and on-demand types. But if such an import already exists and the file still has trouble, or if a project-local `Color` gets imported explicitly, two single-type imports of the same simple name will not compile. The fully qualified name is immune to whatever the import list holds, and it leaves the imports alone. That matters because other code in the file may use the simple name on purpose. Hard-coding `0xFFFFFFFF` would avoid the clash too, but it reads worse and hides the intent. The qualified constant is the same value, so the text looks the same.

Edge cases: the qualified constant is a compile-time int, so nothing changes at runtime. Label text, fonts, `record.Dip2Pix(90)` and `Dip2Pix(170)` widths, the `m_nBorderPadding*3` unit width and the page-type branches all stay as they are. The secondary-account and transfer-direction labels are built only on some page types, and the 投票金额 row is conditional as well. Their calls still need the same treatment, because a failure to compile does not depend on the branch.

Other work: I still need to search the rest of this class for any remaining bare `Color.` uses outside these row builders, such as text colours set later or colours in dialogs, and qualify them too. Otherwise one stray reference keeps the problem alive. I should also check whether the superclass `TztTradeRZRQNormalBuyOrSell` and its sibling trade screens use the same bare name, since they probably share the same package and imports. Whether an existing `Color` import can then be dropped needs a look at the rest of the file.

For testing, the main guard is that the class compiles cleanly. Beyond that, on the 4026 and 1989 page types, each label built here should report text colour `android.graphics.Color.WHITE`. That check should include the conditional rows such as the 投票金额 row and the secondary-account label, so a later import change cannot quietly alter the colour or break the build again.